The emoji font chooser has no list of fonts to offer and no name to show for each one. The system's own emoji in particular has no visible label. Users need to pick among the fonts, see each font's name, and have their choice stored and shown again later.

FileCache right now holds only a name, the EMPTY instance for the system emoji, a set of known entries, and the init latch. The picker listener stores the chosen font as its index in a list of all fonts and then sets the preference summary to the font's display name, so FileCache needs both of these. I'll add a static ALL list that starts with EMPTY, so the system font sits at position 0 and a stored 0 always means the system default. I'll also add displayName(Context), which returns the name, or a string resource for EMPTY, since its name is the empty string. Reading a resource instead of hard-coding text keeps it translatable, and it means importing the app's R and Context.

Because the stored value is a position, reordering ALL will silently change what a saved choice points to, and new fonts should be appended. EmojiPreference needs selected, original and needsRestart fields, and the listener needs to use FileCache. A string resource emoji_system_default must exist. A test should check that ALL.get(0) is EMPTY, that EMPTY's displayName is the resource text, and that a named font shows its own name.